The removed customers list has no way to know when the server has run out of customers, so scrolling to the bottom keeps asking for more. The list should fetch the next page as the user nears the end, and stop once a page arrives with no customers.

Today the activity keeps paging state in currentPage, lastPage and totalCount, plus loadFailed, pageOffset and a pageSize of 10. Nothing records that the end has been reached. The scroll listener that asks for the next page checks that dy is positive, that no load is running, and that the last visible row is the final item. It also needs to know whether the end has come. I could compare currentPage with lastPage, but I am not sure those are always filled in. So I am adding a public boolean that is set once a page returns with no customer list. It starts false, and loadFailed stays a separate flag.

The response handler probably needs to set the flag, and any refresh or reset path needs a look so it clears the flag again. I am also pointing itemClickListener at RemovedCustomersItemClickListener so the name matches the ItemClickListener names used elsewhere. A test should check three things: reaching the bottom while scrolling down calls loadCustomers, a load in progress blocks it, and after an empty page no further request is made.